The hook that tells an events composite how to lay out its events is called createEventsPanel. Its abstract declaration returns a DialogIcon, while SiteEventsPalette overrides it to return an Orientation. The name also wrongly suggests that it builds a panel. The hook should report the orientation under a name that says so, and the declaration and every override should agree on the type.

Right now SiteEventsPalette overrides createEventsPanel to return Orientation.VERTICAL. It passes the result straight into the ActionDropTarget constructor while setting up its drop target. The abstract method in AbstractEventsComposite, however, is declared to return DialogIcon. Unless Orientation is a subtype of DialogIcon, which seems unlikely, that override does not match the contract. Even apart from the type, the method creates nothing; it only answers a question. I could fix only the return type and keep the old name, but the name would still mislead every reader and caller. So I am renaming the method to getOrientation and typing it as Orientation in both places.

Every other subclass of AbstractEventsComposite and every caller of the old name has to move to the new one, and I still need to find those. The comment next to the drop-target setup should name getOrientation. The Javadoc "Return the structure for events tab" probably needs rewording as well. A test should check that SiteEventsPalette reports VERTICAL and that its drop target is built with that orientation.